The trip map's endpoint markers are out of step with the rest of the trip map code. The loader takes the generic map fragment and a plain trip leg, reads the leg's `point`, and uses the old marker parameter names. It also treats the label's 0.2 value as a rotation, when it should be a z-index. When a leg has no name, the list handed to the map still holds a null second entry. Endpoint markers should load from the trip map fragment and from any leg-like source. They should be placed at the source's coordinate, and only real markers should be passed on.

Today `loadEndpointMarkers` takes a `MapFragment` and a `TripLeg`. It picks the icon by type: `TripLegAlt` gets the station marker, `TripLegVariant` the sign, and `TripLegStart` the start marker. Anything else throws `NoWhenBranchMatchedException`. It fills a two-slot array of `MapMarker`, with the icon in slot 0 and an optional name label in slot 1. It builds both from `leg.point` using `flat`, `position`, `cache` and `updater`, and the label also gets `rotation = 0.2f`. It then calls `com.google.firebase.components.i.l` (an unclear name) with `listOf(*array)`, so a nameless leg sends a null along.

The stop-marker and leg-route loaders are moving to `TripMapFragment` and `fragment.mapViewModel()`. `MapMarkerLoader` now uses `selected`, `isInteractable`, `customAnchorPosition` and `customZIndex` on the marker data. So this function has to follow. The fragment becomes `TripMapFragment`. The marker creator comes from `mapViewModel().markerCreator`. The arguments are renamed to `isInteractable`, `customAnchorPosition`, `mapMarkerCreator` and `bitmaps`. The label's 0.2 goes to `customZIndex`, which is what it was meant to be, not a rotation. The array holds `MarkerOptionsFactory`. The parameter widens to `LegItemSource`, with a plain `TripLeg` taking the start icon in place of the parcel `TripLegStart`. Branch order matters here: if the alt and variant types are `TripLeg` subtypes, they must be checked first, so I keep them above the `TripLeg` branch.

`LegItemSource` probably exposes a nullable `coordinate` rather than `point`. I use `coordinate!!`, so a source with no coordinate throws instead of placing a marker at some default. Callers should only pass sources that are placed, and that still needs a look. Rather than keep sending a null slot, I switch to `listOfNotNull`, so a nameless leg yields just the icon. I also need to check that the receiving function never relied on the list having exactly two entries. Callers of `loadEndpointMarkers` must now pass the trip map fragment and the new source type.

A test should check several cases. A named leg gives two markers in order: the icon centred, and the label bottom-anchored with z-index 0.2. Neither marker is interactable. A leg with a null name gives exactly one marker and no null. Each of the three types maps to its drawable, and an unknown source throws.